String decoding across the app goes through several differently named helpers: `Logger2.decode` in this activity and in `Frags`, `StringCodec.decode` in `Main`, and `Logger2.l` in `AdManager`. The name `Logger2` says nothing about decoding, and having several entry points makes it hard to tell whether keys written in one place match keys read in another. All call sites should use one clearly named decoder. The intent extras, preference keys, view tags and transition name in this activity must keep resolving exactly as they do now.

This activity runs almost every literal it needs through `Logger2.decode`. That includes the intent extra names read in `onCreate` for `view_type`, the title, `url_extra_data`, `group_key` and `list_key`. It also covers the group names compared against `PendingLists` buckets, the ad preference key read with `getInt` and written back with `putInt`, and the back-button tag values that switch between search mode and finishing. The URL markers used to classify group, playlist and channel links and to strip them into `catUrl` go through it as well, as do the extras put on the `mLists` and `details` intents, the single-column preference key, and the argument passed to `ActivityAnimator.apply` in `finish`. Behaviour depends on every one of those decoded values, so they have to stay the same.

The problem is naming and consistency, not logic. `Logger2` reads as a logging class, yet here it only decodes strings. Other files reach the same kind of helper under other names: `Main` uses `StringCodec.decode`, `AdManager` uses `Logger2.l`, and `Frags` uses `Logger2.decode`. `Main` builds the intent that opens `AllLists`, putting extras with `StringCodec` keys that this activity then reads with `Logger2` keys. When the writer and the reader go through differently named helpers, nobody can check at a glance that they agree. I want every caller to import and call one helper, `StringDecoder.decode`.

I could keep `Logger2` and make `Main` and `AdManager` call it. But that spreads a misleading name instead of fixing it, and `Logger2` would still expose two spellings, `decode` and `l`. Routing everything through one well-named class with one method name is cleaner. In this file the change is mechanical: swap the import and replace each `Logger2.decode(...)` call with `StringDecoder.decode(...)`, keeping the same argument at each site. I am deliberately not touching anything else, including the `putInt(sequence, key)` argument order, the `AppUtils.toJsonString` wrapping, or the empty-string fallbacks. Mixing behavioural edits into a rename would make both harder to review.

The real risk is that the helpers do not decode identically. If `StringCodec.decode`, `Logger2.decode` and `Logger2.l` produce different output for the same input, then moving a site to the unified helper changes the key it uses. That would quietly break intent extras between `Main` and `AllLists`, saved ad preferences in `AdManager`, or the tag check in `onBackPressed`. I still need to confirm that the unified decoder matches all the old ones before I delete them. Stored preferences matter most here, because values persisted under an old key must still be found after an upgrade.

Beyond this file, `Main`, `Frags` and `AdManager` need the same replacement, and probably other callers in the project do too. Once nothing references the old helpers, I can remove them so no new code picks them up. A project-wide search for `Logger2` and `StringCodec` should come back empty afterwards, and the build should compile with no stale imports.

For tests, the key thing to pin down is round-trips. Starting `AllLists` from `Main`'s search action should deliver the extras that `onCreate` reads, with the same title and keys. The ad preference written by `putInt` in this activity should be readable by `AdManager`'s `getInt`. Expanding and then collapsing search should leave the back tag in a state where `onBackPressed` finishes the activity. Group, playlist and channel URLs should still be classified and have their markers stripped the same way. A small unit test comparing the new decoder's output with the old helpers' output on representative inputs, run before the old ones are deleted, would catch any divergence directly.